On the channel list, tapping a channel when the page type is 202 should open the screen for renaming that channel. It does not do that yet. Users choosing a channel from this list expect to rename it.

At the moment ChannelItemClickListener switches on pageType. For 202 it calls CommonHelper.startChannelPage with the channel's device SN, name, number and the page type. For 203 it fills the output settings, and every other page type ignores the click. The comment describes 202 only as opening "the channel page", but this flow is meant to rename a channel. CommonHelper seems to be getting reworked across the project into goto-style navigation names, such as gotoAddDevice and gotoMainActivity. So I should point 202 at the helper that goes to the modify-channel-name screen, gotoModifyChannelName, and pass the same arguments. I also want to correct the comment.

I'm keeping the current argument list. The rename screen probably needs the SN, current name and channel number to work out the target, and passing pageType along keeps its behaviour as it is now. I still need to check that gotoModifyChannelName exists with that signature. The 203 branch and the lookup by position stay as they are. The lookup still depends on channelList matching the adapter's order. A test should assert that a 202 click launches the rename screen with the clicked channel's SN, name and number, that 203 still fills the output settings, and that other page types do nothing.